The per-book reader view model is called ReaderViewModel2. The name says nothing about what the class does, and it reads like a leftover duplicate. I want it renamed to something that says it holds the reader state for a single book, with every Java and Kotlin reference updated so the project still compiles.

Right now the Kotlin class ReaderViewModel2 holds the per-book state: chapter content, progress, prices and book status, all restarted by reloadAll. Its nested Factory builds it from a bookId and a chapterId. A lot of small helper classes reach into it as a field type, a constructor parameter or a cast target. MarkChapterAction is one of them, holding this$0 as ReaderViewModel2. So are PositionSyncAction, ChapterLoadConsumer, ChapterSelectConsumer, ReaderSubjectConsumer, RankingResultConsumer, ProfileEmitRunnable, ActionRunnable and CallbackDispatcher.

A pure rename to ReaderBookViewModel is the least invasive fix. I won't add an alias or a typealias, because that would keep the confusing name alive. Behaviour must not change. In MarkChapterAction the argument order stays position then offset, and run() keeps reading the same fields. I'll leave local variable and parameter names such as readerViewModel2 as they are for now. The Factory's create call needs the new class name too.

There's no logic to test. A clean build is the check, plus confirming that nothing refers to the class by its string name, for example through reflection or ProGuard rules. That still needs a look.